When the farming risk response omits "corp_list" or "risk_list", parsing fails with a crash rather than producing empty lists. Also, if an entry in the crop list is malformed, the risk list keeps data from an earlier response, which is then displayed as current. Missing lists should yield empty results, and stale risk entries should never survive a failed parse.

The parser reads both arrays with optJSONArray, which returns null when the key is absent, and then calls length() on that result in the loop condition. A response without "corp_list" or "risk_list" therefore throws a NullPointerException. That is probably not caught by the surrounding try, which looks like it targets JSONException. A second problem is ordering. cropList is cleared at the top, but riskList is cleared only after the corp loop finishes. A bad corp entry, such as a missing "corp_name", throws before that clear, so riskList still holds the previous response's entries.

I will move riskList.clear() next to cropList.clear() so both lists are emptied before any parsing. I will also make each loop condition check for null first. I prefer the null guard over switching to getJSONArray, because a missing list is a valid empty result, not an error. The comment about the clear order needs updating to match. Tests should cover three cases: a response missing each key gives empty lists, and a malformed corp entry after a successful parse leaves riskList empty.